HomeFragment still calls into things whose names say nothing. The native ad manager is reached as com.bsoft.core.f0 through f0.c(), and the toolbar menu is set up with getToolbar().a(...). Nobody reading the fragment can tell what these do. The other fragments are being moved to readable names, and the home screen should match so that it stays maintainable and builds against the renamed classes.

Right now HomeFragment's loadNativeAds() passes each loaded native ad to f0.c().a(nativeAd) and then increments nativeAdCount. setupToolbar() inflates menu_home with getToolbar().a(...). Both work, but the names hide what is happening. The class behind f0 is probably becoming NativeAdManager, with getInstance() as its singleton accessor. The toolbar call is Toolbar's inflateMenu. Sibling fragments like ChooseMusicFragment, VideoMergerFragment and AudioTrimFragment already use inflateMenu, popBackStack and notifyDataSetChanged, so HomeFragment needs to follow or it won't compile once f0 is gone.

I'm only changing the import and those two call sites. The inner .a(nativeAd) on the manager and the c_2/b_2 ad builder keep their names for now, because I haven't checked what they map to. I still need to confirm that NativeAdManager exists under com.bsoft.core with getInstance(). Behaviour should not change: ads get registered the same way and menu_home gets inflated before item_ads is looked up. There's no real logic to test. A build, plus a check that the home toolbar's ads item still opens the interstitial, is enough.